The shared base activity now exposes the login token as a Kotlin property rather than a getter method, so ManagerActivity no longer compiles where it deletes a pano or loads the user's pano categories. Both requests should keep working exactly as before, sending the same token.

In `del(pano_id)` and in the block that resets `panocates` and fetches categories, ManagerActivity calls `getToken()` twice in the null/empty check and again when building the URL with `?token=`. The token on NavigationActivity is now reached as the property `token`, so the `getToken()` calls no longer resolve. Other activities change the same way: UploadActivity and InfosEditActivity use `token`, and InfosEditActivity also assigns `nikename` where it used to call a setter. I switch both spots to `token` and leave the guard and the URL text alone.

I could read `token` into a local val so the null check smart-casts. But the property is probably mutable, given the `token!!` in InfosEditActivity, and a direct swap keeps the behaviour identical, including reading it three times. Any other callers of the old getter or setters still need a look. A test should confirm that a null or empty token skips both requests and that a real token ends up in the DELETE and GET URLs unchanged.